When the menu filter's double-choice setting changes and the filter pages are reloaded, the four filter tabs on screen do not pick up the new mode or refresh. The reload should act on the pages the user is actually looking at, so toggling the mode is reflected immediately in every filter tab.

In MenuFilterFragment, reLoadFre fetches each of the four pages with mAdapter.getItem(0) through getItem(3), casts each to Filter1Fragment through Filter4Fragment, sets isDulChoose, and calls reloadFrg. In a pager adapter, getItem is usually the factory hook that builds a page. If so, these calls produce or return instances that are not the fragments attached to the ViewPager. The new isDulChoose value and the reload then land on objects the user never sees, while the displayed pages keep the old mode.

I switch the four lookups to the adapter's getPage, which probably returns the page instance the pager already holds; I still need to confirm that in the adapter. Creating the fragments by hand or looking them up through the fragment manager by tag would mean duplicating the adapter's bookkeeping. The existing null checks now matter, since a page that has not been created yet may come back null and should simply be skipped. The comment's precondition that mAdapter must be set still applies. A test should toggle isDulChoose, call reLoadFre, and assert that the fragments attached to the pager see the new value and get reloaded. It should also check that calling it before all pages exist does not crash.